Several activities, including the account-opening success screen, look up their views through ids in com.bradavio.konapay.ViewIds rather than the standard generated R.id resource ids. This sends every lookup through a second id source that has to stay in step with the layouts, and it reads differently from the rest of the codebase. The goal is for these screens to use the layout resource ids directly, with no reference to ViewIds, while behaving exactly as before. Field values, the receipt save flow, the screenshot and the continue button must all be unchanged.

Right now the account-opening success screen imports com.bradavio.konapay.ViewIds and passes its constants to every findViewById call. Those calls fill the customer id, account number, account type, branch name and account name text views. They wire save_btn and continue_btn. They fetch account_opening_proceed_cardview for the screenshot and hide save_btn after an image is saved. The names match the layout ids one for one: tv_customer_id, tv_account_number, save_btn and so on. So I expect the R.id fields of the same names to exist and to point at the same views. The R class is already in use here for R.string, so no new import is needed.

The problem is the indirection itself. ViewIds is a separate mapping that every new screen has to go through and keep in sync with the layouts. The straightforward fix is to call R.id.* directly. I could move these screens to the data binding objects they already inflate, such as AccountOpeningBinding2, but that is a bigger change. It would also depend on which fields those bindings expose, which I haven't confirmed. A direct id swap keeps behaviour identical, including the !! on the screenshot, the permission check before the receipt dialog, and hiding the save button.

The same swap has to happen in every file that imports ViewIds. That includes TransactionSuccessActivity, AccountOpenPreviewActivity, TransactionReceiptActivity and probably others, each losing the import. Before the ViewIds object itself can be deleted, I still need to search the project for remaining references. One edge case: if any ViewIds constant's name differs from the layout id it resolves to, a name-for-name swap would silently target the wrong id or fail to compile. I need to check that each constant maps to the same-named resource. A compile error is the good outcome here. A mismatch that still compiles would mean findViewById returns null at runtime.

For testing, an instrumented test of this activity should check that the five fields show the response and opening data values. It should check that continue_btn navigates home and that the save path hides save_btn once an image is saved. A similar smoke check on the other converted screens would confirm every lookup still finds a view.